The intro screen's pager code calls unclear short-named methods where it should use ViewPager2's page-change API. Because of this, the "next" button may not switch to "finish" on the last page. It should register a page-change callback and update the label whenever a page is selected.

Right now the pager setup calls `g(PageChangeListener())`, and `PageChangeListener`, a `ViewPager2.OnPageChangeCallback` subclass, overrides a method named `c(i: Int)`. Those names are unclear. Neither one is the registration or selection hook that ViewPager2's callback API uses. Unless they happen to map onto it, the callback is never attached, or its override never fires. Then `btnNext` keeps whatever label it started with and never switches to `ResourceIds.finish` on the final page.

I plan to use the real names: `registerOnPageChangeCallback` on the pager and `onPageSelected` in the callback. The label logic stays the same. Any position below `pagerAdapter.itemCount - 1` shows `next`, and the last position shows `finish`. The adapter also needs a look, since other modules are moving to readable names. A test should swipe or set the current item to each page. It should check that the label is `next` on every page but the last, and `finish` on the last.